With the camera anywhere but the origin, directional lights in compatibility GL rendering light models wrongly. A light whose w is 0 should shine from a fixed direction no matter where the camera sits. Today the camera's position leaks into that direction, so moving the camera sideways changes how a face is lit. Point lights (w 1) should keep lighting by their position as they do now. The wanted outcome is that a directional light gives the same shading however the camera is translated, and a regression test proves this for directional and point lights from more than one camera position.

In GLc, before handing a light to GL_POSITION, the code inverts a matrix into state.tempMatrix and runs the light's positionOrDirection through it with multiply. It then copies the w of the original positionOrDirection into the fourth float, so GL still sees a direction as a direction. Writing w back this way suggests that multiply does not keep w 0 on its own. It probably treats the vector as a point and applies the matrix's translation to it. For a position that is correct. For a direction it is not: it adds the camera's translation to the direction vector. At the origin nobody notices, but a camera at (3, 0, 5) tilts every directional light.

The fix is to look at w before transforming. When positionOrDirection[3] is 0, I use tempMatrix.transform, which I take to apply only the rotation part, as GL does with a direction. Otherwise I keep multiply, so the path for point lights stays exactly as it is. I prefer this over removing the translation from the matrix, or adding a w-aware multiply, because the branch is local, matches GL's own rule for directions, and leaves the step that writes w back untouched. An exact compare with 0f is fine here, because callers give w as 0 or 1 and a direction is marked by that literal value.

For the test I need the offscreen draw helper to render through a camera. Today it draws with whatever projection and modelview GLc already holds. I add an overload that takes a View. When the view is not null it loads the view's projection and modelview matrices into gl.getGLc() before clearing and starting the renderer. The old signature passes null, so the existing tests keep their behaviour.

The new test puts the camera at x 0 and at x 3, translating the modelview by (-x, 0, -5). Its orthographic projection is shifted by -x, so the textured quad lands on the same pixels from both positions. This keeps the expected colours independent of the camera and isolates the lighting. For each camera I try three lights through a Lamp on a GameObject visited by the LightCullingScene. A direction of +x, from the side, should leave the +z face unlit. A direction of +z should light it by its diffuse term alone, giving the existing LEFT and RIGHT colours. A point light at (0.45, 0.45, 2, 1) should give the angle-dependent corner values, which confirms that positions still get translated.

The scene is reset after each draw inside a finally, so a failing light doesn't leak into the next case. The assertion message names the camera x and the light index, so a failure points straight at the broken combination. At x 0 the camera still sits 5 along z, so the old and new code already differ there. Both runs pin down the bug.